In the CountryFlag widget's update code, the flag URL read from shared preferences sits in a variable named appPreferencesInstance. The name suggests a preferences object rather than a URL string, which makes the Glide loading code harder to follow. The variable should be renamed to say what it holds. Widget behaviour must not change.

Right now onUpdate reads the "country_flag" string from sharedPreferences, falling back to a default flag image URL when nothing is stored yet. It keeps that string in appPreferencesInstance and passes it to the RequestBuilder's load call after the bitmap decode option is applied. The name misleads: a reader would expect a SharedPreferences or settings object, not the URL Glide fetches. I'm renaming it to flagUrl. There are two occurrences, the declaration and the argument to load. The preference key, the default value, the size check and the request chain all stay as they are.

This is one of several similar cleanups in the widget providers. APP1 gets the same treatment, with its temperature and unit strings renamed from the same kind of generic names. So I'm keeping the style consistent and not touching any logic. The rename is local to onUpdate, so nothing outside this method refers to the old name. A test adds little here. At most, a check that the widget still loads the stored URL, or the default one when the key is absent, confirms behaviour is unchanged.